The vertical deviation gauge in VwTotLib is a View class named `Vrc`, and that name says nothing about what the widget is. It is the signed pointer-and-band gauge the main screen uses for TNAV. Anyone reading the layout or display-update code has to open the class to learn what it draws. The class should carry a descriptive name, and every use should follow, with no change in behaviour.

`Vrc` is a custom View. Its doc comment describes a vertical deviation gauge: a signed value moves a pointer up or down from the bar's vertical center, and a centered fill band widens with the value's magnitude. MainScreenLayout declares `viewTnavGrafico` as a `Vrc` and builds it with `add(new Vrc(ctx))`. `DisplayUpdater.setSignedPosition` takes one as its `txtNumberTNAV` parameter. The only problem is the opaque name, so I am doing a pure rename of the class to `DeviationGaugeView`. The name describes the widget, and the "View" suffix matches sibling classes such as `SegmentedBarView`. I am leaving the drawing code, `setAppearance`, and the field and parameter names alone, because changing them would widen the churn without adding clarity at the type level.

Both constructors need renaming: the context-only one and the `AttributeSet` one. The file moves to match the class name. In MainScreenLayout the import, the field type and the `new` call all change, and in DisplayUpdater the import and the parameter type change. The two-argument constructor suggests the view may be inflated from XML, so any layout resource naming the old fully qualified class still needs a look, along with reflection or ProGuard rules. No behaviour changes, so the real test is that the project compiles and the TNAV gauge still appears and responds on the main screen.